The test screen's listener setup never hooks into the base fragment's lifecycle. The override is named differently from the hook the base class calls after view creation, and the top bar uses an unclear method rather than setting its title. The title and the three pick buttons should be wired when the view is created.

TestFragment overrides `setupListeners()`, but BaseFragment's `onViewCreated` binds views with ButterKnife and then calls `initViews()` and `initListeners()`. Nothing in the base class refers to `setupListeners`, so that method is probably never run. If it isn't, the top bar gets no title, and the single-image, multi-image and video buttons get no click handlers. The top bar call also goes through a method named `m`, whose meaning is unclear. What it plainly should do is put `R.string.app_name` in the title.

The fix is to rename the override to `initListeners()` so that `@Override` matches the base hook, and to call `setTitle(R.string.app_name)` on the `QMUITopBarLayout`. I'm keeping the body otherwise unchanged. Adding a call in `onViewCreated` instead would bypass the ordering BaseFragment already sets up, so I'm not doing that. I still need to check whether other code calls `setupListeners`. A test should confirm that after the view is created the top bar shows the app name and each button has a click listener.